The video preview binding's view fields have names that say nothing about what they do, such as ivThumbnail for the share control, ivFullscreen for play/stop and rippleImageTwo for delete. This makes tests and other callers hard to read and easy to get wrong. The fields should be named for their purpose, and the album tests should follow.

In the video preview test, the share-then-delete check reaches into FragmentPreviewVideoBindingImpl for ivThumbnail and rippleImageTwo. The play/stop check taps ivFullscreen twice: the first tap should leave the player in STATE_IDLE with isPlaying false, and the second should resume playback. Nothing in those names says share, delete or play. I am giving the binding fields purpose names (shareButton, deleteButton, backButton, playButton, controls and named click listeners). Once that happens the old identifiers no longer compile in this test, so it has to move to the new names. The guide screen's viewDivider, which is really a next button, gets the same treatment, and its test changes alongside.

This is only a rename. The click source ids and the onClick routing in the binding stay as they are, so the test's assertions should stay as they are too: the shared and deleted file is still older, and the second tap still waits for player.isPlaying and then checks that uiState reports isPlaying true. The test pins that the renamed share, delete and play views are wired to the same actions as before.